When a moment recording has no quality set, has the custom quality chosen without valid parameters, or resolves to a negative preset, the quality falls back to a bare literal 1. That value's meaning is unclear and can silently drift from the recorder's defined presets. The fallback should explicitly mean the recorder's medium quality preset.

Today, in the quality-selection block of SdkCcMoment, every fallback path assigns curQuality = 1. That covers three cases: quality equal to 0 (not set), quality equal to 1 (custom) when width, height, vbr or fps is not positive, and quality minus 2 coming out negative. In the unset case the value is also written back into mMomentJsonObj as curQuality + 2, so the offset between caller values and recorder presets matters. The literal 1 only works if it happens to line up with the recorder's medium preset. A reader can't tell that, and any change to the preset numbering in CCRecorder would quietly change the default.

I'll replace each literal with CCRecorder.CCVIDEO_QUALITY_MEDIUM, which is probably 1. If so, behaviour stays identical, including the +2 value written back. The custom path's -1 and the quality - 2 mapping stay as they are. I still need to confirm the constant's value. A test should check that quality 0, custom quality with missing parameters, and a negative mapped value all select the medium preset, and that the JSON records medium + 2 in the unset case.